When the activity feed is opened and the host activity later resumes, auto-refresh starts a second time. The earlier timed refresh keeps running and can no longer be cancelled. Closing the feed also leaves the scheduler's thread alive. Starting refresh again should leave exactly one timed refresh running, and closing the feed should end its background thread.

In ActivitiesPresenter, startAutoRefresh schedules a fixed-rate task on scheduler and stores it in refreshTask. A comment there warns that a second start without a stop overwrites refreshTask, so only the newest task can be cancelled. A resume that follows the initial start is exactly that case, and it leaves a task that nothing can cancel. Pairing every start with a stop at each call site is fragile. It is simpler to have startAutoRefresh call stopAutoRefresh before scheduling. That also makes it safe to call repeatedly. stopAutoRefresh probably has to tolerate a null refreshTask, which still needs a check. On close, the presenter hides the keyboard, clears input and detaches views, but it never shuts scheduler down, so its thread lives on. I'll call scheduler.shutdownNow() there.

The feed test should open the feed, use reflection to capture the refreshTask that started first, and drive a host activity through start and resume. It should then assert that the captured task is cancelled. After GetSocialUi.closeView(), it should assert that the scheduler reports isShutdown.